When the server sends a new version of the init dialog, users who have already dismissed an earlier version never see it. The stored "already shown" flag blocks building the alert. A newer dialog should appear once even though an older one was shown before.

Right now the alert is built only when builder.alwaysShow is true or the "dialogInitThisApp" preference is false. That preference stays true once a user has seen any dialog. The comment only says the alert is built when alwaysShow is set or the flag has not been stored, and the clearing for a new version probably runs later in the flow. So at this point the stale true value short-circuits the check, and a new version is never built. I need to check exactly where the flag gets reset.

I'm adding a third condition. The alert is also built when the stored "dialogUpdatedAt" long, which defaults to 0L, differs from the incoming updatedAt. I read it through PreferenceManager using identity.context. That should be the same default preferences as builder.preferences, but it's worth confirming the two contexts match. I'd rather extend the check than move the flag-clearing earlier, because the clearing logic and the listener that stores the values stay as they are. On a fresh install the stored value is 0, and the unset flag already lets the dialog show, so nothing changes there. A test should cover three cases: a seen flag with an equal timestamp hides the dialog, a seen flag with a different timestamp shows it, and alwaysShow still wins.